Running the analysis on the Apps view (no single app picked) says nothing useful about sensitive permissions. The Sensitive permissions card only works when one app is analysed. For the whole user-app list it finds no permissions, and its detail page has no app to show. Users who analyse all their apps should see a card listing the dangerous permissions any user app requests. Opening it should show one group per permission, with every app that requests that permission under it. Tests should cover this case next to the existing single-app case.

Today `AnalysisCtrl.dangerousPermissions` returns an empty list as soon as the package is empty. An Apps analysis therefore never builds a Sensitive permissions card. `PermissionPage.loadData` also assumes a package and calls `pm.getApplicationInfo(pkg, 0)`, so with no app it has nothing to group. The production side is being reworked. With no package, `dangerousPermissions` walks `AppFileSystem.listFiles("app://user", null)` and merges each app's permissions without duplicates. `PermissionPage` keeps a map of apps to the permissions each one requests. My job in this test class is to pin that behaviour down.

The existing `sensitivePermissionsCardListsTheAppsPermissions` builds its `PackageInfo` inline and registers CAMERA and READ_CONTACTS as dangerous. It then measures the cards list, finds the card by its title, clicks it, and starts `AnalysisResultDetailActivity` from the next started intent. The new test needs the same install for two apps and the same card-opening steps. Copying all of that would double the file, so I'm splitting it into two private helpers. `installApp(pkg, label, permissions...)` registers the two dangerous permission infos and installs the package. `openPermissionsCard(fea)` returns the settled detail activity. The helper also sets `nonLocalizedLabel`, so each app shows a readable name ("Cam", "Snap") that I can assert on. Registering the same permission infos on every call should be harmless, since it only re-adds identical entries. The old test keeps its asserts for "Camera" and "Read contacts"; they now run against the page returned by the helper. I'm adding an `assertNotNull` on the card lookup. If the card is missing, which is the exact failure this work is about, the test then fails with a clear message instead of a NullPointerException while walking parents.

To reach the Apps analysis, I'm reusing `AppManagerPageTest.analyseApps`, which must become public. It already opens app://user, presses the analysis button and waits for the analysis to end. Writing a second copy of that flow would drift from it.

For the new test, I'm installing Cam with CAMERA and READ_CONTACTS, Snap with CAMERA, and Calc with no permissions. This covers three cases: a permission shared by two apps, a permission held by one, and an app that should appear nowhere. Groups start collapsed, so I'm finding each group header by its display text. I walk up to the direct child of the RecyclerView and click it. Then I read the `PermissionAdapter` items through `getItemAt`. I build one string from the group names (`PermissionGroupItem.name`, the raw permission id) and the entry names (the app labels). Asserting on adapter contents rather than visible text checks exactly which apps sit under which group. Text lookups could miss an app placed under the wrong group.

The expected string is "; android.permission.CAMERA: Cam Snap; android.permission.READ_CONTACTS: Cam". This fixes several things at once. There is one group per dangerous permission. Order follows the merged permission list. Apps within a group follow the user-app listing. Calc is absent. The ordering depends on how `AppFileSystem` lists user apps, probably by name, which happens to give Cam before Snap. If that listing order changes, this assertion is the place to revisit.

The old single-app test must still pass, since its Cam now also carries a label, and the first-screen check that no sensitive card exists before analysis stays in place.